In AbstractDemPotionItem, the code that reads a potion's effects from its NBT data asks for the list with a bare magic number, 10. Readers have to know, or be told in a comment, that this means compound tags. Make the tag type self-describing without changing behaviour.

When the stack has a tag containing "effects", the effect-reading method fetches that list with func_150295_c("effects", 10). It then turns each entry into a PotionEffect with PotionEffect.func_82722_b. The 10 is the NBT type id for compound tags, and only the comment above it explains that. Forge already exposes that id as a named constant, Constants.NBT.TAG_COMPOUND. Using it makes the call explain itself and removes the risk of mistyping the id. I'll add the Constants import, swap the literal for the constant and reword the comment so it names TAG_COMPOUND instead of "type 10". The comment's note that this matches what addPotionEffectsToStack writes stays. Because the constant has the same value, behaviour is unchanged, and existing saved potions with compound entries still load.

This is a readability pass, like renaming renderPestal to renderPestle in the worktable renderer. Other files probably use the same literal in their NBT list reads and are worth a quick look, though nothing needs to change with this one. A test only needs to confirm that a stack written by addPotionEffectsToStack still reads back the same effects.